In the React Native privacy module, the three methods that send the user to the app's permission settings (location, camera, photo) open the settings page but never settle their promise. Any JavaScript that awaits them hangs forever. Separately, the permission status query dereferences the current activity without a null check, so it throws when no activity is attached, for example while the app is backgrounded. The setters should resolve once the settings page has been launched, and the status check should work whether or not an activity is attached.

Right now rct_setLocationStatus, rct_setCameraStatus and rct_setPhotoStatus each call PermissionPageUtils.goPermissionPage(getCurrentActivity()) and then return without touching the Promise they receive. The doc comment on rct_setLocationStatus even says the promise is never settled. From the JS side, await PrivacyManager.rct_setCameraStatus() therefore never continues. The status method first resets mPermissionGallery, mPermissionLocation and mPermissionCamera to false. It then calls getCurrentActivity().getPackageManager() and getCurrentActivity().getPackageName() for each permission, which throws a NullPointerException if no activity is attached. The inline comment already admits this.

For the setters, I'll call promise.resolve(null) right after the settings page is launched. The promise can't report what the user chose, because that happens outside the app, so null is the honest value. It tells JS that the page was opened, not that the permission changed. Callers can re-query status later. I'll update the doc comment to say the promise now resolves. goPermissionPage still receives getCurrentActivity(), which may be null. Whether it handles a null activity needs a separate look, but that is outside this fix.

For the status check, I could add a null guard and reject when there is no activity. But checkPermission and getPackageName don't need an activity at all. getReactApplicationContext() is always available to the module and gives the same package name and the same permission answers. Switching to it removes the failure mode instead of turning it into a rejection. The gallery rule stays unchanged: both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted. The flags are still reset first, so a revoked permission reads as 0.

The existing job test for rct_setCameraStatus expects only the "opened outside the app: android.settings.APPLICATION_DETAILS_SETTINGS package:id.vellatec" line. Its expectation has to become a resolution line, "PrivacyManager.rct_setCameraStatus resolved: null", followed by that same line. That pins down that the promise actually settles. The rct_getPermissionStatus expectation, with location 1, gallery 1 and camera 0, should stay as it is, which confirms the switch to the application context doesn't change the answers.